The patient wizard has no urgent-care selection step. When the flow reaches the point where a patient should choose an urgent-care option, or a deep link points there, the app has no page to show. We want that step to open like the other wizard pages. It should list the available options and let the patient pick one. It should pass the submitted choice, or any page error, back to the wizard so the flow continues. Without this step, patients who need urgent care cannot get through the wizard.

This singleton component wires every wizard page in the same way. The component type lists one injector interface per page fragment, for example TorsaVikPageFragmentInjector and PractitionerListInjector. Each fragment gets an inject method, and those without injected fields just carry a "No injected fields" comment. A keys map marks each page's view model class as available. A factory map then builds each view model from its initialState, plus whatever dependencies that view model takes. TorsaVikPageViewModel, for example, receives singletonCImpl.ampliProvider.get() and the savedStateHandle.

The new page's fragment is being added to the wizard navigation graph under the urgent-care label. Its layout gets its view model and collects state and actions from it. Once the route can be reached, the fragment will be created and injected like its siblings, and its view model requested through the same factory lookup. If the component has no injector, inject method, key or factory entry for it, the fragment and view model cannot be wired the way the other pages are. So the component needs all four pieces for UrgentCareSelectionPageFragment and UrgentCareSelectionPageViewModel.

I'll follow the existing per-page pattern rather than invent a separate module or a shared generic factory. Every sibling page goes through these maps, and a different path for one page would be harder to reason about. The view model's constructor takes only initialState and savedStateHandle. So its factory lambda passes just those two and does not pull in ampliProvider, the way the pharmacy results page does. Adding an unused dependency would only add coupling. The fragment has no injected fields, so its inject method stays empty like TorsaVik's. I'll put the new entries directly after the TorsaVik ones in each list, to mirror where the route sits in the navigation module. Order inside these maps should not matter for lookup, but keeping them together makes the lists easier to compare.

The injector interface lives in the velnoro package, while most siblings sit under app.*. The reason is unclear, so I still need to confirm that UrgentCareSelectionPageFragmentInjector really exists there with that exact name. I also need to confirm it declares injectUrgentCareSelectionPageFragment with the fragment's fully qualified type, or the override will not line up. The key and the factory entry must name the same class, and the factory cast must use the view model's own nested Factory type. Getting either wrong would probably surface only when the page is first opened. Beyond this file, the fragment, the view model with its Factory, the layout and the string resource for the label all have to be in place.

A test should open the wizard at the urgent-care route, or deep link to it. It should then check that the fragment is created, that its view model resolves through the factory map with a savedStateHandle, and that the initial state renders the options. It should also cover the action flow: a submitted page reaches the wizard host's submitPage, and an error event reaches showErrorDialog. Finally, it should check that neighbouring pages such as the pharmacy results and practitioner list still resolve their view models as before.